Opening Properties... on a MySQL or MariaDB table does not give a working editor. The general page needs to show the table's current engine, character set, collation and comment. It also needs lists of the engines, character sets and collations the server offers. The table model cannot supply any of this today. Users should be able to change the engine, character set with collation, comment and name in one go, review the statements with Show SQL, and apply them. After a rename, the tree should show the new name. This matters because table options otherwise have to be changed by hand in a query window.

The `Table` model currently gives its type name and reads columns, constraints, indexes and triggers on demand. It has nothing that describes a table the way MySQL's catalog does. The general properties panel for MySQL tables asks the table for things it cannot provide. It calls `table.getDatabase()`, it needs a `tableInfo` whose engine it compares against the engine combo box, and it has to fill the engine, character set and collation combo boxes. The `SqlGenerator.generate(Database, Table, StringBuilder, long, TableOptions)` overload takes its values through `TableOptions`. So the table has to produce one of those for the current state, and the panel builds another for the new values.

I will keep all of this on `Table` rather than in the panel, because the panel already speaks to the table. `getDatabase()` simply delegates to `schema.getDatabase()`. `getTableInfo(reload)` caches a `TableOptions`. It reads ENGINE, TABLE_COLLATION, TABLE_COMMENT, CREATE_TIME and UPDATE_TIME from information_schema.TABLES, and it takes the character set from a left join to information_schema.COLLATIONS on the collation name. The two parameters are the database name, which MySQL treats as the schema, and the table name. They go through a prepared statement, so no quoting is needed. If no row comes back, the options carry only the name and everything else stays null. The panel compares with `StringUtils.same`, which probably copes with nulls, but that still needs a look.

The option lists come from information_schema. Engines are filtered to SUPPORT of YES or DEFAULT, so the user is not offered an engine the server refuses. Character sets are ordered by name. Collations are grouped by character set in a map, so the collation box can follow the selected character set. To reuse one small string-list helper, I select a concatenation of set and collation separated by a space, then split it again. That works because MySQL collation and character set names contain no spaces. Rows with a null character set are excluded, which keeps the split safe. The `reload` flags on these three lookups are accepted for the panel's sake, but each call queries again anyway.

Two smaller pieces are needed. After the rename runs on the server, `rename(name)` updates the local name so that the tree and later statements use the new one. `supportsSql()` hands back the connection whose dialect the generator writes. The name is unclear, but it is what the editor asks for. Elsewhere, the generator gains ENGINE and CHARSET action bits, a `setOwner` alias and an `ensureTerminated` alias. In `GeneralPanel`, the rename statement moves after the engine and charset statements, so the ALTERs still address the old table name.

A test against a live MariaDB should create a latin1/latin1_swedish_ci InnoDB table and open Properties... from the tree. It should then set MyISAM, utf8mb4 and utf8mb4_bin, a comment of "x" and the name t2, and press Show SQL. It must pin down the exact text and order: the comment ALTER first, then ENGINE, then the character set with COLLATE, and RENAME TABLE last. After applying, it should confirm the server's catalog reflects the new values.